Some Robolectric test classes click views that use ButterKnife's debounced click listener. When an earlier test ends before ButterKnife posts its re-enable, clicks stay disabled and later tests fail depending on run order. Every test class that clicks should start with clicks enabled, so results stay independent of order.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on through a posted runnable. If a test finishes before the main looper runs that post, the flag stays false for the rest of the run, and the next click in any class does nothing. ListsTest already works around this with a @Before that uses reflection to set the field to true. DetailScreensTest has no such guard, so its clicks depend on which tests ran before it.

I will not copy the reflection block into each class. The reset moves to a static helper on TestApiServer, which every test already uses, and DetailScreensTest gets a @Before that calls it. SearchTest, UnhostedPartsTest, AccountsTest and ListsTest switch to the same helper. The helper throws AssertionError if the field lookup fails, so a ButterKnife rename surfaces clearly. The check is that click-driven tests pass whatever order they run in.